The location client classes and their options type have opaque names (k_2, d_2, l_2, q_2), and some methods are misnamed: requestPermissions actually reports whether location services are on. This makes the strategy selection and its tests hard to read. Names should say what each piece does.

Today createStrategy in ActivityResultDispatcher returns k_2 when the caller forces the LocationManager. Otherwise it probes an availability check whose classes may be missing at runtime, and picks d_2 only when that check reports true. It takes an l_2, which is really the parsed accuracy, distanceFilter and timeInterval. None of those names say anything. On the strategy interface, requestPermissions only tells the caller whether location services are enabled, and updateLocation returns the last known position. So I'm renaming everything to match its behaviour: LocationManagerClient, FusedLocationClient, LocationOptions, PositionChangedCallback, isLocationServiceEnabled and getLastKnownPosition. This is a pure rename. The selection logic, the fallback when classes are missing, and the null-options handling through parse(null) keep their behaviour.

The same rename has to reach LocationStrategy, GeolocatorPlugin's onMethodCall and event-stream setup, and the dispatcher's Javadoc and comments. ActivityResultDispatcherTest should keep checking the same three cases under the new class names. The manager client should come back with no play services, the fused client once they are installed, and the manager client again when forced.